The field names on Snapshot and UnitType say nothing about what the fields hold. Snapshot has savedA through savedE, and UnitType has groupId, costB, rangeA and spawnCount. Yet the code uses them as an effect's position, animation frame, critical flag and damage, and as an NPC's event script id, talk radius, facing action and animation frame. Anyone reading the NPC interaction checks or the hit-effect drawing in PlayScene has to keep decoding these names. I'd like the fields named after what they mean, with no change in behaviour, and with the existing field and combat tests still passing.

Today PlayScene starts an NPC's event through this.eventScript.beginLoad(npc.groupId). The value is really the script id: the UnitType setup copies it straight from cfgScriptId. isNearUnit checks whether the player lies strictly inside a square of half-width costB around the unit's baseX/baseY. costB is set to 32 in setup, so it is plainly the talk range and not any kind of cost. drawEffects walks the Snapshot array and reads savedA through savedE. Snapshot.save assigns these from parameters already called x, y, frame, critical and damage. The meanings are known. They just never reached the fields.

The problem is readability. Behaviour is fine. The aim is a pure rename: Snapshot's five fields become x, y, frame, critical and damage, matching the save parameters. UnitType's groupId becomes scriptId, costB becomes talkRange, and rangeA becomes faceAction, since it is fed from cfgFaceAction. spawnCount becomes animFrame. I can't confirm that last meaning from UnitType alone, so I'll check that its uses treat it as an animation frame before I commit to the name. I'm leaving rangeB, costA and costC alone, because I don't have solid evidence for their meanings. A wrong name would be worse than an opaque one.

One alternative is adding getters or comments and keeping the old fields. That leaves two vocabularies and gains nothing. These are package-level or public fields accessed directly all over the game, so a straight field rename is the honest fix. Touching every access site is expected.

In drawEffects every comparison and index has to stay the same. The guard is valid && frame < 3 for drawing the sprite. The frame offset is 3 for critical hits, which means case 1 of the switch. The beam width is 3, 2, then 1 for frames 0, 1 and then anything else. The second block runs for frame < 6 and draws the hurt number when damage is nonzero. Its y offset is -40 minus the frame, and the critical case adds the shake offset from shakeOffsets[7 - hero.shakeTimer] to the x position. After that the frame increments and the effect is marked invalid when frame reaches 5. I need to avoid accidentally swapping frame and critical, since both are small ints used as indices. The switch selects on critical, and the table index uses frame. In isNearUnit the four strict inequalities on talkRange must stay as they are.

Outside this file, Hero writes the damage value into the most recent particle's Snapshot. That write needs the new name. FieldTest asserts the first NPC's script id is 3, and CombatTest looks for a Snapshot whose damage equals the health lost. Both reference the old names and must follow. There are probably more readers of groupId, costB, rangeA and spawnCount elsewhere, such as enemy logic and map loading, and I'll search the project for every occurrence rather than trust the compiler only for the ones I remember.

For testing, the compiler catches missed renames, so the tests should pin down behaviour. The field test should still see script id 3 on the grandfather NPC after finishing the script. The combat test should still find a damage popup equal to the health lost. It would also be worth a check that isNearUnit is true just inside 32 pixels and false at exactly 32, which confirms the talk range is unchanged.